Three Javadoc comments in ReflectUtil, on getField and on both invokeMethod overloads, have lines that run past the column width the rest of the comment text keeps to. They should be rewrapped to that width so the file reads cleanly and passes line-length checks. The wording and meaning must stay exactly as they are.

Three Javadoc blocks have a first line that overruns the width. They are the one on getField about declared-only fields and null results, the one on the first invokeMethod about public-only lookup and exact paramTypes, and the one on the ClassLoader overload about loading without initialization. Each overrun comes from a single word or short phrase at the end of the line: "any", "exactly." or "printed". The fix is to move that trailing word to the start of the next comment line, keeping every sentence word for word. No code changes, so getField, both invokeMethod overloads and their null-on-failure behaviour stay the same.

I could also reflow whole paragraphs or reword the comments to be tighter. I'd rather not, because a pure rewrap keeps the review trivial. The invokeMethod signatures also look long, but they are already split across lines. I'll leave them alone, and whether they meet the limit still needs a look. There is nothing to unit-test here. A style or line-length check over the file is the right guard.